When the hidden TextPaint underline colour and thickness members cannot be reached, this highlight span draws no underline at all, so the highlighted text looks unmarked. The text should still get a plain underline in that case, so the highlight stays visible on every device.

Right now ReflowableRedUnderlineHighlightSpan.updateDrawState overrides UnderlineSpan's behaviour entirely. It reflectively looks up the underlineColor field and the setUnderlineText(int, float) method on the TextPaint and sets the colour and a 5f thickness. Any Throwable is swallowed by an empty catch. On a platform where those members are missing or inaccessible, nothing ever turns the underline on, because the parent's updateDrawState is never called. The span then silently becomes a no-op.

The smallest fix is to call super.updateDrawState(drawState) inside the catch. That gives a standard underline in the text colour when the coloured one is not available. I keep the reflection as the first path rather than always calling super first, because the hidden setter already enables underlining with the chosen colour and thickness. There is one edge case: the failure can happen partway through, after the field is set but before the method is invoked. Calling super then still yields an underline, which is acceptable. I also update the class comment and the inline comment, since both currently say the span relies only on the hidden calls and that failures are ignored.

A test should pass a TextPaint on which reflection fails and check that isUnderlineText is true afterwards.